On the sign records map screen, tapping the top bar of the records panel flips its arrow icon and builds new layout params, but the bottom sheet itself never opens or closes. A tap should expand the record list, and a second tap should collapse it again.

The toggle method in SignRecordsDetailFragment flips isShow and swaps the ivTop image, using scolv_sign in the collapse branch. In each branch it builds a RelativeLayout.LayoutParams: 226dp high in the collapse branch, MATCH_PARENT with an 80dp top margin in the expand branch. In the lines I'm touching, that params object is never applied to a view, and the panel's BottomSheetBehavior is never told anything. So the icon changes while the sheet stays wherever it was. I could apply the layout params directly, but the panel is driven by a bottom sheet behavior, and resizing its view would fight the behavior's own positioning. The simpler fix is to set the state in each branch: behavior.setState(STATE_COLLAPSED) when hiding, STATE_EXPANDED when showing.

I still need to check that the behavior field is initialised before the first tap can reach this method. If the user drags the sheet by hand, isShow can drift out of step with the real state. Syncing it from a state callback is probably worth a look, but it falls outside this fix. The test should open SignRecordsMapActivity and wait for the five records to load. Then it should click rl_sign_top, let the main looper settle, and assert STATE_EXPANDED on the behavior from rl_sign. A second click should give STATE_COLLAPSED.